The messages screen for trading reminders still makes its requests through the old HTTP client classes in c.a.a. Move it, like the other activities, onto the com.lzy.okhttputils client so the app uses one request library everywhere and the old dependency can be dropped.

Right now the activity imports HttpClient, RequestBuilder2 and PostRequest from c.a.a. It builds the "message/messPublish" request with HttpClient.post, stores it as a RequestBuilder2, and sets a params map holding userId and messageClassification "3". The comment beside that code says params must be set before execute, and that the cast throws ClassCastException unless post() returned a PostRequest. The other activities are moving to OkHttpUtils together with its BaseRequest and PostRequest types. If this screen stays on the old classes, the old library stays linked.

I'll keep the structure as it is and only switch the types. The variable becomes a BaseRequest built by OkHttpUtils.post, and PostRequest is imported from com.lzy.okhttputils.request, so the later cast still has a target. The params call and the ordering stay the same. The ClassCastException risk the comment describes remains, so it is worth checking that OkHttpUtils.post really returns a PostRequest. A test should confirm that the messPublish request still goes out with both params and that the list fills on a response.